When the catalog server fails during sign-in, answering with a 500 and an empty body while the version check still passes, the login screen should show the user a clear error dialog and stay on the login screen. It must not start the next activity or mark the device as logged in. Today nothing confirms this behaviour, and an empty error body is an easy case to get wrong. A broken or half-logged-in state after a server outage would strand the user, so this needs to be pinned down.

The existing LoginActivityTest covers wrong credentials. It checks the invalid-login message, that no activity is started, and that Config._HAS_LOGGED_IN stays false. It does not cover the server itself failing. A 500 with no body is the awkward case. Code that parses the error body, or expects some JSON message, could throw on it, hang the progress state or fall through as if login had worked. I still need to look at how LoginRepository and the activity handle a non-2xx answer with an empty body, and fix them if the error path depends on a body being present.

To pin this down I want a real HTTP failure rather than a mocked repository, so the whole network and parse path runs. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 answers every path with sendResponseHeaders(500, -1), which means no body. I point Config.CMS_BASE_URL_KEY at its port, so only the catalog server fails and the version check still goes through. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests.

The test submits the existing "jwanjiru"/"jane-1234" credentials through submit. It then uses AppHost.waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog of ERROR_TYPE, because the request finishes off the main thread. After that it asserts what the wrong-credentials test asserts: no next started activity and _HAS_LOGGED_IN still false. I check the alert type rather than the message text, because the empty body means there is no server message to compare against.